In the daily word-learning test screen, the private helper that builds the ExoPlayer media source for the test video carries a numeric suffix ("3") that means nothing to readers. It should have a plain, descriptive name so the video setup code is easier to read and maintain.

Inside WordLearnDailyTestFragment, the video test view grabs the SimpleExoPlayer from the PlayerView with id simpleExoPlayerView and prepares it with the result of createMediaSource3(parse). That helper builds a DefaultExtractorsFactory, sets its MP4 extractor flags to 1, and uses the user agent "exoplayer". The trailing "3" is unclear and hints at variants that the file does not seem to contain, so the name only confuses. I'm renaming it to createMediaSource and updating its single call site in the same fragment.

Behaviour does not change: the extractor flags, user agent and the rest of the body stay the same. The function is private, so nothing outside this class can call it. I should still search the file for any other reference to the old name, and check that no other member here is already named createMediaSource with the same signature. No new test is needed. A manual check that the test video still prepares and plays is enough.